The photo picker dialog in the settings fragment keeps its menu entries in an array named "animals", which has nothing to do with what it holds. The file also still imports ActivityCompat. This cleanup makes the dialog code clearer to read, with no change in behaviour.

In SettingFragmentTwo, selectPhoto builds an AlertDialog with three choices: pick from the gallery, take a photo with the camera, or open the icon gallery. The choices sit in a local String array called "animals", probably a leftover from a sample. That name misleads anyone reading the onClick branches keyed on "which". I'm renaming it to "options" and passing the new name to setItems. The strings, their order, the title and the index handling all stay as they are, so "which" still maps to the same action.

While I'm in the file I'm dropping the ActivityCompat import. I believe nothing in the class uses it, but I still need to check that no permission request or similar call goes through it. A compile is the real proof. There's no behaviour to pin with a new test. At most I'd do a manual check that the dialog still lists the three entries and each one triggers its action.